The Glide target classes here implement or extend Glide's target types through short, unclear names (`f.b.i`, `b_2`, `a`, `b`, `c`, `e_`) instead of Glide's readable `Target` API. That makes them hard to read and maintain. Also, `RequestTarget`'s holder is never set, so storing or reading a request through it fails. The targets should use Glide's named API and always have a working holder.

Right now `RequestTarget` implements `com.bumptech.glide.f.b.i` and overrides methods named `a`, `b`, `c` and `e_`, with `b_2` as the request type. Which callback is which can only be guessed from parameter types. Worse, the private `request` field is never assigned in the class. So `a(b_2)` and `a()` forward to a null `RequestHolder` unless something else sets it, which probably means a null dereference the first time Glide attaches a request. I will move to `com.bumptech.glide.request.target.Target` with `Request`. The placeholder and failure hooks (`onLoadStarted`, `onLoadFailed`) stay overridable. `onLoadCleared`, `setRequest`, `getRequest`, `onStart`, `onStop` and `onDestroy` stay final.

Rather than adding a setter, I will require the holder in a protected constructor, so every subclass must pass one. That forces `PaletteSizedTarget` to gain a constructor that passes the holder, listener and dimensions. `ClearingTarget`, `ColorImageTarget` and `PaletteTarget` need the same renames, and remaining callers still need a look. The class comment still speaks of "a overloads" and should be checked. A test should pin down that `setRequest` followed by `getRequest` round-trips through the supplied holder, and that the lifecycle callbacks remain no-ops.